On a client, the chunks for a pod's zone can arrive before the pod itself is known. Right now addLoadedChunk just drops such a chunk because no zone owns that cell yet. When the pod shows up later its zone has no blocks. Chunks that arrive early for a cell inside the grid should be held, and the pod's zone should get them once the pod exists.

At present addLoadedChunk looks up homeZone(at). If a zone owns the cell, it wraps the chunk in a HiddenChunkHolder and attaches it. If not, the chunk is silently discarded. On a server that is fine. On a client the order of packets is not ours to choose, and a zone's chunks can come before the pod that owns the cell. The client's zone is meant to get its chunks from the server rather than create them. Once an early chunk is dropped, nothing brings it back, so the pod's zone stays empty. The fix I want is a small holding map in PodGrid, keyed by packed ChunkPos, filled only when the position is withinGrid and no zone claims it. When a pod is created, I sweep its cell, the square of 1 << zoneBits chunks starting at cellCornerX(x) and cellCornerZ(z). For each position I remove any held chunk and feed it back through addLoadedChunk, which now finds the zone.

I prefer this to making the client build empty chunks on the spot, because that would throw away the server's data. Out-of-grid chunks are still ignored. A later chunk for the same position overwrites the held one, which is probably right. One thing still needs a look: whether pod removal or level unload should clear early, because as it stands held chunks for cells that never get a pod stay forever. A test should send a cell's chunk, then create the pod, and check that the zone's chunkAt returns that chunk. It should also check that a chunk outside the grid is never held.